The data-binding classes for the circle notification screen and its sibling list screens type their `refreshListener` variable with an opaque `e_2` type from `com.scwang.smart.refresh.layout.b`. Fragments cannot readily supply a real load-more handler, and the code is hard to read. The refresh-listener property should be typed as SmartRefreshLayout's public load-more listener interface, so screens can wire paging directly.

Right now `FragmentCircleNotificationBinding` declares a `@Bindable` field `mRefreshListener`, the matching abstract setter and a concrete getter, all typed as `e_2` imported from `com.scwang.smart.refresh.layout.b`. What that type is meant to be is unclear from the name. The field is called a refresh listener, but the screens use it to feed paging into a `RecyclerView`. The library's public type for that is `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`, so I retype the field, the setter parameter and the getter return to it and swap the import. I keep the `refreshListener` name so the layout XML variable and any `setRefreshListener` callers stay untouched.

The same `e_2` shape recurs across several binding classes, including coin record, shell cash-out record, music list, music search, KTV lists and the together-room participant list. I change them all together so the `BaseBindingAdapter`-based fragments stay consistent. The concrete generated implementations and the layout `<variable>` type declarations probably also name `e_2` and still need a look so everything compiles. A check should confirm that `setRefreshListener` accepts an `OnLoadMoreListener` and that `getRefreshListener` returns the same instance, including null.